Message handlers in AddNemoByNemoIdActivity (and in several other screens) tell business responses apart by raw numbers such as 4111 and 4114. They also test HTTP success against a literal 200 in some places and against HttpURLConnection.HTTP_OK in others. Readers cannot tell which response a branch handles without looking the number up, and the comments repeat the numbers. The handlers should refer to these responses by their shared named message IDs and test success one consistent way. Behaviour must not change.

In onMessage, AddNemoByNemoIdActivity compares message.what with 4111 for the add-or-bind-by-code response and with 4114 for the virtual-nemo-by-user-id query. The 4111 branch already checks arg1 against HttpURLConnection.HTTP_OK. The 4114 branch uses a literal 200. Its comment also says "Like the 4111 branch", which only makes sense to someone who knows what 4111 stands for.

The project has a shared message-ID holder, Msg.Business, that these screens can import. I will replace 4111 with BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE and 4114 with BS_QUERY_VIRTUAL_NEMO_BY_USERID_RESPONSE. I will also switch the 200 check to HTTP_OK and reword the comment to use the constant's name. I prefer the shared constants over private constants in this activity because the same IDs come up in AddOtherNemoNumberActivity and NemoSearchActivity, and other raw IDs come up in WebPageActivity, ChangeManagerActivity and a MessengerHandler. Those get the same treatment, so everyone reads from one definition. The code keeps the constant-first form of each comparison, so the branch order and the fall-through to addNemo(0, false) stay exactly as they are.

The one real risk is a constant whose value is not the old number, because that would silently route messages to the wrong branch. I still need to check that BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE is 4111 and BS_QUERY_VIRTUAL_NEMO_BY_USERID_RESPONSE is 4114. Where a constant appears in a switch case, it also has to be a compile-time constant. A useful test sends messages with these what values, with arg1 as HTTP_OK and as another code. It should show the same outcomes as before: the dialog is hidden, the virtual-device prompt appears for a non-empty list, and addNemo runs otherwise.